The top bar and tab row on the team season stats screen do not work as intended. The title, the back button, the tab indicator and the tabs are handed to the Material components in a form those slots probably do not accept as composable content, so the screen fails to build or to show its header.

The screen should show the team name and season line, a working back button, and the two stat tabs with an indicator in the sport colour. Nothing else should change.

Right now `TopAppBar` gets `title` and `navigationIcon` as instances of small classes that implement `@Composable () -> Unit`. The `TabRow` gets `indicator` and `tabs` the same way. The Compose compiler rewrites composable function types to carry extra composer parameters. A plain class instance handed straight into a slot typed as a composable lambda probably does not line up with that calling convention. That is the likely reason the header breaks. The indicator slot also passes the tab positions as an argument, and the current indicator object probably does not take them.

The smallest fix is to keep the classes, since they hold the real UI and state, and wrap each slot in an ordinary composable lambda that builds the object and invokes it. For the indicator, the lambda forwards `it`, the tab positions, to a version of the indicator class that accepts them. I could rewrite each class as a top-level `@Composable` function instead. That would touch many more files and the captured state such as `selectedStatsTab`, `sportColor` and `resolvedSub`, so I'll keep the wrapping approach.

`TeamSeasonStatsTabsContent` has the same problem in its `Tab` `text` slots, so those get the same lambda wrapping. Its `onClick` handlers stay as plain `() -> Unit` objects, because they are not composable. `divider = {}` and the transparent colours stay as they are.

A test should compose the screen in portrait and landscape. It should check that the title shows the team name, that back calls `onBack`, and that tapping each tab updates `selectedStatsTab` while the indicator follows it.